The start-up screenshot test stops too early. It launches the splash activity, saves one image, runs the main looper past the splash and saves a second image. It never follows the activity the splash hands off to, so the main screen and anything opened after it never get captured. The fixed file names ("1-splash", "2-after-splash") also say nothing about what is actually on screen. The test should follow the app through each activity it starts, the way a phone would, and save each screen with a name that shows what it is. That lets someone read through the run at a glance.

Right now the test builds SplashActivity from a MAIN/LAUNCHER intent with Robolectric.buildActivity(...).setup(). It shoots it once, idles the main looper for 6 seconds and shoots the same activity again. When the splash starts another activity, Robolectric does not build it. It only records the intent on the application's shadow, so the second picture is still the splash's own window. Whatever screen the app moved on to is never drawn, and the fixed names can mislabel what the file actually contains.

Robolectric expects the test to drive activity transitions itself. After the splash has idled, I want to drain shadowOf(app).getNextStartedActivity() in a loop. For each intent I resolve the component's class name with Class.forName(...).asSubclass(Activity.class), build and set up that activity from the same intent, idle the looper for a second so fragments settle, and shoot it. I could hard-code MainActivity as the next step, the way the new SplashActivityTest asserts it. But the destination depends on the onboarding flags: a first run stays in the splash on the introduction fragment. A generic loop covers whatever path the stored state leads to. I also cap the counter below 10, so an activity that keeps starting others cannot spin forever.

Naming is the other half. The app's screens are mostly fragments hosted by a SupportActivity, so the activity class alone often says little; the splash can show IntroductionFragment or HabitSettingFragment. When the activity is a SupportActivity, shot will ask for getTopFragment() and use that class's simple name, and otherwise fall back to the activity's class. The name becomes the running number plus that simple name, and the number keeps the files in order. getTopFragment() can be null before any fragment is loaded, so the fallback has to handle that case too. The now-unused ActivityController and Shadows imports go, and shadowOf comes in as a static import.

Some details to watch. Building the intent with setClassName(app, ...) instead of a hard-coded package string keeps it tied to the running application; the other new tests build it the same way. An intent with no component would make getComponent() return null and the getClassName() call on it throw, so this loop assumes the app only starts explicit activities. It probably does, but that still needs a look. Each newly built activity stays alive alongside the splash. That is fine for screenshots, but the test does not tear anything down.

This test still only checks that nothing throws; it saves PNGs and asserts nothing. The real checks live in the companion tests. SplashActivityTest pins the first-run introduction and the onboarded hop to MainActivity, and the habit and main-fragment tests cover what lies beyond. What this test should reliably produce is a numbered series of screens that follows whichever path the app really takes.